The clothes-rack control screen hard-codes every device command as a bare character literal: up, down, stop, lighting, the four drying timers, default dry, and the sterilise and wind on/off toggles. Nobody reading the click handler can tell what '\u0080' or 'k' means without outside knowledge. The screen also carries misspelled or vague names such as btnDwon, getBteOk, updataObj and arg0/arg1. I want the commands to read by meaning and the names to be spelled properly, so the screen is easier to maintain and check against other device screens. The bytes sent to the rack must not change.

Right now onClick in ClothRackActivity assigns mCmd from raw char literals and then calls current_run(mCmd). Up is '\0', down is '\u0080', stop is '\u00ff'. Lighting is 'e', sterilise on and off are 'f' and 'g', default dry is 'h', the four drying timers are 'i' to 'l', and wind on and off are 'm' and 'n'. The scene-add path also sets mCmd from DEFAULT_CMD through an explicit (char) cast. The only documentation for these values is a couple of inline comments in the kill and wind branches. The meaning lives in the reader's head, and a typo in one letter would send the wrong command with no compiler help.

I want each literal replaced by a named constant from a shared command-constants class in the util package, com.obmetra.main.util.CMDConstants. Keeping the command table in one place lets other device screens use the same names instead of repeating the bytes. Up, down and stop map to CMD_CURTAIN_UP, CMD_CURTAIN_DOWN and CMD_CURTAIN_STOP, which suggests the rack shares its motion bytes with curtains. I need to confirm that those constants really are '\0', '\u0080' and '\u00ff'. The rack-specific commands get CMD_CLOTH_RUCK_* names for lighting, default dry, the four drying timers, and the kill and wind toggles. I'd rather not add private constants inside the activity. That would name the values but leave the table tied to this screen.

The constants have to be of a type that assigns to mCmd without a cast, which is probably char given how mCmd is compared and passed today. I also want to drop the (char) cast on DEFAULT_CMD. That only compiles cleanly if DEFAULT_CMD is already a char or becomes one, so I have to check where it is declared. If it is an int that happens to fit, removing the cast breaks the build. In that case the declaration needs adjusting at the same time.

While I'm in this file I'll fix the names that hurt readability. btnDwon becomes btnDown, at its declaration, its findViewById and its listener registration. getBteOk becomes onOkClick, in both its definition and the one call from the OK case. isViewFromObject in the pager adapter gets view and object instead of arg0 and arg1. updataObj in the handler's case 23 becomes updateObj. All of these are private or local, so nothing outside the activity should reference them. A quick project search is still worth it in case a layout or another class refers to getBteOk by reflection or string.

The toggle logic stays exactly as it is. isKillOn and isWindOn still decide which of the on/off pair is sent, and the stateId assignments and isDry/isKillOn resets in each case are untouched. The comments in the kill and wind branches still cite 'f'/'g' and 'm'/'n'. They stay accurate as long as the constants keep those values.

A test should pin down that each button sends the same byte as before. Up, down and stop should send 0x00, 0x80 and 0xFF. Lighting, kill on/off, default dry, the four drying timers and wind on/off should send 'e' through 'n' respectively. A scene-add start should still yield the default command with status equal to it and a zero delay. Asserting the constant values directly guards against a later edit to the shared class quietly changing what the rack receives.